Tapping a row in a paginated list does not pass that row's data to the nav doc's tap events. Only a row id gets through, so events cannot fill in their templates from the row's fields. Tapping a row should run the doc's tap events with the row's full render values. Screens built on the base nav fragment also need a way to put a menu on their toolbar.

Right now the row click handler calls `fragment.executeEvents(decoratedNavDoc.navEventSpecs, validInfo.id)`. A bare id is not enough for events that resolve placeholders against the row. The paginated list view model builds row infos that carry render values, so the natural fix is to pass `validInfo.renderValues`. I am putting `executeEvents(events: List<NavEvent>?, values: RenderValues?)` on `NavFrg`. It dispatches through `NavEventDispatcher.dispatch` with `NavEvent.NavEventType.Tap` and the fragment's `context`. Both the event list and the values are nullable, so I need to confirm that dispatch copes with nulls and with a detached fragment whose `context` is null. Any other callers of the old id-based `executeEvents` have to be found and moved to render values.

I am also adding `inflateMenu(menuRes)` on `NavFrg`. It returns `null` when there is no toolbar, instead of throwing. A test should pin down two things. First, a row tap hands the row's own render values to the dispatcher as a Tap event. Second, `inflateMenu` returns null when the toolbar is missing.